ObjectHelper's ToStringHelper validates its constructor object and each added field name through a Preconditions call named `buxingzhe`, which is unclear and inconsistent with the shared Preconditions utility used elsewhere. The null checks should use the standard, readable not-null precondition so the helper is clear and consistent.

Right now ToStringHelper's constructor and its add method both guard their arguments by calling Preconditions.buxingzhe. I can't tell from the name what that method promises. Given how it's used, it is probably a not-null check, but that is only a guess from context. The file has no import for Preconditions, so the call probably resolves to a class in the same package. I want these checks to go through com.google.android.gms.common.internal.Preconditions.checkNotNull, which states plainly what it does. So I import that class and swap both calls. The surrounding code keeps the same shape: the object is still stored, the ArrayList is still created, and name=value strings are still appended.

There is a catch with adding an explicit import. If a same-package Preconditions still exists, the single-type import will shadow it. I also need to confirm that the internal Preconditions really has checkNotNull(Object). Other callers of buxingzhe in the project probably need the same rename, so I'll search for them. A test should confirm that passing null for the object or for a name throws, and that non-null input still produces the expected entries.